Opening an article whose category has no color set breaks the native ad in its comments. Binding the ad parses the category's color string, and an empty value makes that throw. So the ad never appears in that category's articles. The ad should still render and be clickable there, with its call-to-action button left as the layout draws it.

Right now bindNativeAd always calls Color.parseColor(settings.getColor()) so it can paint the call-to-action button. It sets the text color and the background to the category color, then sets the text to white. The doc comment already warns that the color must be a string parseColor accepts. A category stored with an empty color, or probably a null one, fails that requirement. The throw then stops the rest of the bind: the title, the body and, probably, the registration for interaction.

I'll guard only the styling block and skip it when the color is null or empty. That way the button keeps its layout defaults and the rest of the bind runs as usual. I'm not catching the parse exception or falling back to a default color. A malformed non-empty color is still a data error, and the updated doc comment keeps saying that such values must parse. Other callers of getColor may need the same check, and they still need a look.

The test should blank coloreCategoria for one category in the local database, open an article from that category, and wait for the comments ad to show.